The survey list has two problems. When the fallback load mode (armUrlEnabled) is on, the constructor loads surveys a second time after the init hook has already started that load. It can also fail when no visit ID is stored. Surveys should load once, and a missing visit should show the empty state.

Today the SurveyListPresenter constructor always calls loadSurveys(activity). When AppConfig.armUrlEnabled is set, the init hook probably kicks off the load already, so the request runs twice and the callbacks fire twice. I'll guard the constructor call on that flag rather than removing it, since the normal path still depends on it. The jobReport branch that follows stays as it is.

Inside the syncQueuedRequest runnable, getVisitId() is assigned to an int. If AppPreferences can return null there, probably when no visit is active, unboxing throws before getSurveys is ever called. I'll read it as an Integer. When it is null I'll call setViewVisibility(View.GONE, View.GONE, View.VISIBLE) and return, which I expect shows the empty view instead of a spinner, and I won't call the dialog handler. Tests should check that with the flag on the constructor starts no load, and that a null visit ID leads to the empty view with no getSurveys call.